Several reader tests build the same launch intent by hand to open the reader at a chapter's first page, each with a bookId extra and a ReadPosition position. BookStatesTest also re-implements its own check that a chapter opened with its full text. These copies drift apart. The tests should share one way to open the reader at a chapter and one way to check the loaded text, so changes land in a single place.

Right now PurchaseCoinVideoTest opens the reader itself. It calls ReaderActivityTest.open with an Intent carrying bookId 7 and ReadPosition.chapterFirstPage(7003). BookStatesTest has a private openAt that does the same thing. It also has an assertOpensWithItsText that checks four things: the current chapterId, that the StateLayout is in state 4 (content), that the PricedBook chapter is not subscribed, and that the purchaseView is GONE. ReaderPurchaseTest already holds a package-private openAt and an assertOpensWithItsText that start the same way, with the chapterId and StateLayout checks. I will make both of those public so that com.lanrera.zxbook.book.detail can reach them, and delete the copies.

In PurchaseCoinVideoTest the call becomes ReaderPurchaseTest.openAt(7, 7003), and the now-unused open and ReadPosition imports go. That test sits in the same package, so the existing visibility already covered it. BookStatesTest keeps its own purchaseView-GONE check and its controller teardown, and hands everything else to the shared assertion. I should confirm the shared version still covers the subscription check before I rely on it. The tests need no new cases. What matters is that the coin-video and book-state scenarios behave exactly as before with the shared helpers.